The drawing code reaches into the texture arrays held by the texture source with bare numbers. For example, the ball thrower binds slots 5, 6 and 4 for its back, pipe and front pieces. Nobody can tell which image a number refers to without checking how the array is loaded. If the loading order changes, objects silently draw the wrong image. Each texture lookup should name the image it means, so the code reads clearly and stays correct when textures are added or reordered.

In BallThrower, the draw code binds glRenderer.textureSource.playScreenTextures three times with hard-coded indices. Index 5 is the base, which the comment calls the base texture. Index 6 is the pipe and index 4 is the top. Which image sits at which slot depends entirely on the order in which the texture source loads its play-screen textures. Other classes do the same: Bullet, Ball, Shooter, HelpAnimation, GameOverBoard, BackgroundStatic and BombParticle use play-screen slots, and ProgressAnimation uses a slot in commonTextures.

I want named integer constants on TextureSource itself, such as THROWER_BACK, THROWER_PIPE and THROWER_FRONT here. I prefer this to a per-class helper or a map keyed by strings. Static final ints keep the plain array indexing, add no lookup cost in the draw loop, and put every slot name next to the code that fills the array, so the two cannot drift apart unnoticed. In this file the only other edit is importing com.peldedex.ballshooter.data.TextureSource. One thing needs care: "front" must take the value 4 that the top piece used, and "back" must take 5, so the rendering stays exactly the same.

Every other class that indexes these arrays needs the same treatment. That includes Ball's score-to-texture switch and HelpAnimation's touchMsgTextureID field, and the common textures too. The constant values must match the real load order, which I still need to check in TextureSource. A useful test would assert that each named constant picks the expected resource in the loading list, and that no two play-screen names share a slot by accident.